The adapter that feeds the detail and list rows (`MultiTypeAdapter`) is hard to read, and the same is true of the nearby renderers and panels. In the detail case it looks up and casts the same list element again for every field, even though it already holds that element in a local. When it builds holders it casts every `findViewById` result to `TextView` by hand. This noise hides what the code does and makes small edits risky. The rows should look and behave exactly as they do now, with the code reading plainly, as part of a wider readability cleanup.

In the detail branch of `onBindViewHolder`, `MultiTypeAdapter` already sets `item` to the `DetailRecord` at `position`. It then ignores that local and writes `((DetailRecord) list.get(position))` four more times, once each for heading, firstLine, secondLine and thirdLine. I want every field to read from `item`. That is the same element with the same cast, so the result cannot change. I leave alone the `Codec.decode(new String(new byte[]{}))` prefix on the three line fields. What that call returns for an empty input is unclear to me, and changing it is outside a readability pass.

In `onCreateViewHolder`, the two-line holder and the pair holder each take `(TextView) view.findViewById(...)`. `findViewById` is generic, so assigning the result to a `TextView` field lets the compiler infer the type, and the explicit cast can go. That probably depends on the holder fields really being declared as `TextView`, which I should confirm in `TwoLineViewHolder` and `PairViewHolder`. Once the casts are gone, nothing else in the file uses the `TextView` import, so it goes too. I keep the numeric layout and id literals as they are. Replacing them with `R` references would be a separate change, and I can't be sure which resource each number names.

The same kind of cleanup applies next to this file. `GridRenderer` drops a `RecyclerView` cast and casts on `helper`. `TextRowView` and `ResultPanel` drop `View` casts on `container` and use `Gravity.CENTER` instead of 17. `MainActivity` uses named constants for the toast length, the log level and the layout orientation. If a test exists for this, it should bind a detail row and confirm that heading and the three lines show the same text as before, and it should check that both holder types still find their views.